Pulling to refresh on the match index (odds) screen loads the odds again, but afterwards the visible content should match what was shown before. Each company should be listed once, with no duplicated rows or sections piling up. Today nothing checks this. A refresh that duplicates entries would go unnoticed.

The existing MatchIndexFragmentTest launches the fragment in a host. It collects the visible texts through StartApp.texts on the decor view and asserts that Bet365's opening away odds, the 欧赔 opening draw/lose values and the 大小球 opening line appear. It only covers the first load. A pull-to-refresh goes through the fragment's onRefresh. If the adapter appends the reloaded companies instead of replacing them, each company would appear twice, and the current assertions would still pass because they only check contains.

I want the test to call fragment.onRefresh() and wait with StartApp.idle(2000), as the load does. It should then require the full text dump to equal the one taken before the refresh. Exact equality catches duplicate rows and also lost or reordered ones, which contains-checks cannot. Passing the earlier texts as the expected value makes a failure readable. This needs the assertEquals import. The fragment code itself probably still needs a look to confirm that refresh replaces the list rather than appending to it.